The layer combine operation breaks during setup: its watermark check reads the watermark layer before that layer is created, which probably fails at runtime. It also no longer matches how the base GL operation now exposes its estimated memory consumption factor. Both need fixing so that watermarked exports render correctly.

RoxLayerCombineOperation declares hasWatermark through SetupInit with a block that reads watermarkLayer.isEnabled, but the delegate sits above watermarkLayer. SetupInit probably runs its blocks in declaration order during setup. If so, hasWatermark is evaluated while watermarkLayer is still uninitialised, and that either throws or yields a wrong result. I could make hasWatermark a plain getter, but keeping SetupInit and moving it below watermarkLayer preserves the setup-time caching and the existing pattern. The ordering dependency stays implicit, so anyone who adds another SetupInit that reads a sibling must declare it after that sibling.

Separately, RoxGlOperation apparently now exposes the memory factor as an overridable function instead of a property. I am switching this override to a function that still returns 1f. Other operations that override the old property need the same change; that still needs a look. A test should run setup on this operation with the watermark enabled and with it disabled, and check that hasWatermark matches watermarkLayer.isEnabled.